The menu screen's Box2D fixtures set their collision category with bare integers (4, 8, 16, 64, 128), and the gameplay screen does the same. Nothing ties those numbers to the shared collision definitions, so readers must decode bit values by hand, and a change to a category in one place can quietly disagree with the other screen. I want the menu's walls, explosion walls, gate bar, gate ends and explosion particles to take their categories from the shared definitions by name, with exactly the same collision behaviour as today.

Right now the menu builds its world by hand. The three outer walls get categoryBits 4 with mask 376. Two extra bodies are explosion walls with category 128 and mask 272. The gate bar is a sensor with category 64 and mask 262, and its two ends get category 8 with mask 6. Three explosion-particle spots use category 16 with mask 132. The file already statically imports PPM from B2DVars, so that class is where shared physics values live. The menu just doesn't use it for collision bits.

The numbers are only readable through comments. The gameplay screen's comments give the mapping: 2 player, 4 wall, 8 gate end, 16 explosion, 32 powerup, 64 gate, 128 ballkiller, 256 clone. The menu copies the same layout without saying what each number is. If someone renumbers a category in one screen and misses the other, the menu's bodies would stop colliding with the right things, and nothing would flag it. So I am moving to named category constants in B2DVars: BIT_WALLS, BIT_EXPLOSION_WALL, BIT_GATE, BIT_GATE_ENDS and BIT_EXPLOSION. The gameplay screen gets the same treatment, including BIT_PLAYER, BIT_POWERUP and BIT_CLONE. I still need to check B2DVars and make sure each constant exists there with exactly the value it replaces.

The code suggests a bigger step: rebuilding every maskBits from ORed constants, for example 376 as gate ends, explosion, powerup, gate and clone. I'm leaving the masks as literals this time. They carry comments explaining their makeup, such as "262 = 2|4|256", and rewriting them raises the chance of a slip in a change meant to alter nothing. Swapping only categoryBits keeps this a pure rename, and masks can follow later. Pulling wall and particle setup into shared helper methods is also out of scope. It would change structure, and I want only naming to change here.

Value fidelity is what matters. Box2D collides two fixtures only when each fixture's category overlaps the other's mask. So if BIT_EXPLOSION_WALL were anything but 128, or BIT_GATE anything but 64, the particle and gate behaviour on the menu would shift with no compile error. Each constant must be a single bit and must match the literal it replaces. The explosion walls' category must stay inside the particles' mask of 132. The gate's category and the gate ends' category must also still fit the masks on the bodies they are meant to meet. The sensor flag, the user-data strings ("gate", "gateEndLeft", "gateEndRight", "explosion"), restitution, friction and density stay untouched, so the contact listener's string matching is unaffected.

Beyond the menu, the gameplay screen needs the same replacement and imports for walls, player fixtures, powerups and clones. Both screens must import from the same B2DVars so they cannot drift apart. I should also search the project for other hard-coded category literals, perhaps in the contact listener or the entity classes. Any stragglers would reintroduce the mismatch this change is meant to prevent.

For tests, the key guarantee is equality with the old values. A small check should pin BIT_PLAYER to 2, BIT_WALLS to 4, BIT_GATE_ENDS to 8, BIT_EXPLOSION to 16, BIT_POWERUP to 32, BIT_GATE to 64, BIT_EXPLOSION_WALL to 128 and BIT_CLONE to 256. It should also check that each is a distinct single bit. Ideally a test would also build the menu world and assert the category and mask of each fixture, found by its user data. Beyond that, I'd run the menu by hand to see that particles still bounce off the walls and that the gate ends still meet the walls.